Reopening a user certification shows stale progress. The loader keeps its first result, so answers given on another screen are not reflected when the user comes back. Each time the certification screen starts, it should show the current state of the user's certification.

UserCertificationLoader keeps the UserCertificationAsset it loaded in mData. onStartLoading calls forceLoad only while mData is null, so once the first load finishes, every later start reuses that object. The problem is that the certification's state changes elsewhere: answers submitted on another screen update the stored progress. When the user returns, the loader restarts, sees mData set, and skips the query. The screen then keeps showing the old state.

A content observer or a dirty flag would also work, but I would have to know every place that writes certification answers. Loading on every start is simpler, and the query is a single AssetHelper.loadUserCertification call. So I drop the mData field entirely, return the result straight from loadInBackground, and call forceLoad unconditionally. I add a comment saying why. A test should pin this down: answer on the other screen, return, and check that the certification shows the updated state.